In the notification-click handler, the Intent that opens the login screen is named `localIntent`, which says nothing about its role. Nearby push-handling code reuses the same name. A clearer, consistent name would make these handlers easier to read. Behaviour should not change.

When a notification is tapped with no configured action, `onNotificationClickedWithNoAction` logs the title, summary and extraMap. It then builds an Intent with `setClass` targeting `LoginProActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. The variable is called `localIntent`. The "local" prefix adds nothing, and the same name shows up in the `MyMessageReceiver` handler and in `ThirdPushPopupActivity`, where it holds a launcher intent.

I'll rename it to `intent` here and in `MyMessageReceiver`, since both are plain single-purpose intents. In `ThirdPushPopupActivity` I'll use `launchIntent`, because there it comes from `getLaunchIntentForPackage`. The rename stays inside the method, so no callers or signatures change. The target class, the flag, the application-context start and the absence of a URL extra all stay as they are. A test only needs to confirm that tapping a notification with no action still opens `LoginProActivity` in a new task with no URL set.